The gallery preview adapter is very hard to read. Its fields are named a, b, c and d, the match helper is h, and the view holder is a class called e whose views are also a, b, c and d. To tell the media list from the multi-select flag or the click listener, you have to trace every use. The holder fields and the class's comments have the same problem.

I'd like the private state, the match helper and the holder type with its view fields to have names that say what they hold. The adapter's behaviour and its public methods should stay exactly as they are.

The adapter keeps its own copy of the media list in a and the multi-select flag in b. The click listener lives in c and the long-click listener in d. The private helper h returns the first index whose r() or m() matches. The nested holder e has four view fields, a through d, found by R.id.ivImage, ivPlay, ivEditor and viewBorder. The class comments talk about "when b is set" and "h() finds no match", so even the documentation reads in code letters. Nothing is broken. The problem is that every reader has to rebuild the mapping in their head, and with letter-named methods beside letter-named fields it is easy to mix them up.

I'll rename a to mediaList, b to multiSelect, c to clickListener, d to longClickListener and h to indexOfMatch. The holder becomes ViewHolder, and its fields take the names of the view ids they are found by: ivImage, ivPlay, ivEditor and viewBorder. Those id names already exist in the layout, so anyone moving between layout and code sees the same words.

I'm keeping the public methods f, g, i, j, k, n, o and p, and the listener interfaces c_2 and d_2, as they are. Other code calls them, and renaming them would turn a local cleanup into a change across the project. The fields and h are private, so renaming them touches only this class.

The holder is different. It is a package-visible nested type and appears in the signatures of onCreateViewHolder and onBindViewHolder, so its rename does leave the class. The gallery adapter test declares f.e holders and asserts on plain.c, styled.d, holder.a and so on. Those references have to move to the new names. The assertions themselves stay identical, which is the point: same resource ids, same visibilities, same color filters. Anything else in the package that names f.e probably needs the same update. That includes whatever implements d_2, since its a() method receives the holder, so I need to check that interface's parameter type. If it is declared against f.e, the signature follows the rename. If it takes the generic RecyclerView.ViewHolder, nothing changes there.

There is one naming hazard. Inside f, an unqualified ViewHolder will now resolve to the nested class and not to RecyclerView's. The nested class still extends RecyclerView.ViewHolder by its qualified name, and the adapter's type parameter becomes f.ViewHolder, so that is consistent. I still need to scan the file for any bare ViewHolder that meant the framework type.

The comments need to move too. The class doc, the note on f() about contains() and the match helper, and the docs on k() and n() should name indexOfMatch and multiSelect instead of h and b. The comment in f() about contains() gets longer, so I'll wrap it.

Behaviour must not change at all. The constructor still copies the list and resets i0 and P on the shared objects. f() still checks contains() but takes the index from the match helper. n() still flags the entry when in multi-select and removes it otherwise. Clicks still read getAbsoluteAdapterPosition at click time. The test's job is to pin exactly that. The existing holder-style test and the bind test, updated only in names, should confirm the editor icon, the border background, the item size, the play-icon visibility and the half-white filter for flagged items, all unchanged.